The rotating blue ring behind the avatar is drawn by two separate copies of the same code, one on the home screen and one on the profile screen. The home screen's own comment already says its versions are meant to be the profile screen's. A tweak to the ring's colours, width or rotation can land in one copy and not the other, and then the two screens drift apart. The home screen should draw and start the ring exactly as the profile screen does, with one definition to maintain. Its animation callers and all tab navigation should keep working as they do now.

Today the HomeFragment companion has two @JvmStatic helpers. updateAvatarRing reads the animator's value as an angle and builds a SweepGradient running from transparent to blue to blue to transparent. It rotates the gradient with a Matrix around the view's centre, sets a 4-wide transparent border on the CircleImageView, and sets an OvalShape ShapeDrawable painted with that shader as the background. startAvatarAnimator just calls start on the animator. The doc comment says HomeAnimatorListener and HomeAnimatorRunnable call these with kind 0 and that the bodies are ProfileFragment's. So the problem is plain duplication, and it carries a real risk of the two screens diverging.

The code also suggests another route: point HomeAnimatorListener and HomeAnimatorRunnable straight at ProfileFragment. I would rather keep HomeFragment's two static entry points and turn them into one-line delegates to ProfileFragment.updateAvatarRing and ProfileFragment.startAvatarAnimator. That way the callers, which probably dispatch on a kind value, need no edit, and the public surface of HomeFragment stays the same. Before relying on this I still need to confirm that ProfileFragment exposes both as companion @JvmStatic functions taking a nullable CircleImageView and a ValueAnimator. The current body force-unwraps the view with !!, so a null view throws. The profile version should behave the same way, and I'll check that it does.

Once the body is gone, HomeFragment no longer needs Color, Matrix, SweepGradient, ShapeDrawable or OvalShape, so those imports go. I still need to check that nothing else in the file uses them, and I add the ProfileFragment import. A test should pin down that the main shell still works with both fragments in play. Clicking the booking, tutorial, profile and home bottom-bar items should land on the matching destination and fragment class, and the FAB should start CustomScannerActivity. That exercises HomeFragment and ProfileFragment together after the change.